The list-based key selector view still targets the old UI toolkit names: the old config strings holder, the old select list and its model, the old device queries, and the old command hooks. The surrounding views already use the current names, so this view no longer fits the rest of the UI layer. Please move it onto the current toolkit while keeping its behaviour: the default item is preselected, touch devices focus it only when it is found, OK appears only where the device needs it, Back is always present, and every command still reaches the base form.

Today the constructor takes its title from `AppConfig.instance.selectTitle`. When there is a callback and a non-empty vector, it wraps the items in a `SelectListModel`, builds a `SelectList` and styles it through `DeviceProfile.applyStyle` and `setBorderWidth(0)`. It then looks up the default with `indexOf`. On non-touch devices it always writes that index into the model, even when it is -1. On touch devices it focuses `list.getItem(idx)`, but only when idx is not -1. OK comes from `setOkCommand` when `hasSelectKey()` is false. Back comes from `setBackCommand`. Commands are handled in `onCommand`, which ends by calling `super.onCommand`.

The other views I am moving in the same pass already use the current vocabulary. SessionView, VerifyUserView and QQFriendView take their strings from `afd.instance`; SessionView and QQFriendView build `ListView`s, SessionView uses `setSelectedIndex`, and VerifyUserView uses `addCommand`/`setBackCommand` and `onClick(ActionEvent)`. This view has to follow the same mapping. That means `ListAdapter` and `ListView` for the list, `DeviceProfile.resetBounds` for the initial setup, `hasTouchPanel()` for the touch test, and `isKeypadDevice()` for deciding whether to add OK through `addCommand`. The style call becomes `setAlignment(0)`. I mean it as the current counterpart of the old border call, but whether it has the same visual effect still needs checking on a device.

I map names one for one and do not wrap the old classes in compatibility shims. The sibling views were converted that way, and keeping two list types alive would only spread the split. The one spot that is more than a rename is the touch focus path. I am not relying on a per-row `getItem` on the new `ListView`. Instead I set the list's selected index to the default and then focus the list itself, which matches how SessionView drives its list through `setSelectedIndex`.

The handler rename needs care. If `onCommand` kept its old name, or `super.onCommand` stayed, the method would stop overriding the base form's hook. It would either fail to compile or silently never run, and commands would stop reaching the callback and the base form. Both the signature and the super call have to become `onClick`. The -1 behaviour must be kept as it is: non-touch still passes -1 to the model, and touch still does nothing when the default is missing. The guard that skips building the list for a null callback or an empty or null vector also stays as it is.

Tests should cover the following. A default present in the items should be preselected on both device kinds, and on touch the list should hold focus. A missing default should set index -1 only on non-touch. OK should be added only when `isKeypadDevice()` is false, and Back always. Choosing an item should call `onSelected` once, and the event should still reach the base form's `onClick`.